NetworkStateRepository computes and then discards extra values while checking the active network type and connection state. It calls formatNetworkType and reads networkInfo.isConnected only to throw the results away. Those dead calls should go, so the code does only what it returns and is easier to read.

In getActiveNetworkType, the type is stored in a local so that formatNetworkType(type) can be called before returning. The formatted string is never used. In the connection-state mapping, formatNetworkType(networkInfo.type) and networkInfo.isConnected are likewise evaluated with their values ignored. The decision already relies on isConnectedToType, which combines the type match with the connected flag. These look like leftover debugging calls. I will return the expression directly and delete the stray statements. I am not logging the formatted value, because nothing consumes it and the comment about -1 already explains the "None (-1)" mapping.

This is only safe if formatNetworkType has no side effects. I still need to check that it does nothing beyond producing a string. The return values and the CONNECTED/DISCONNECTED mapping stay the same, including for a network of the right type that is still connecting. Existing tests should pin down that the -1 fallback works when there is no active network, and that a network of the matching type that is still connecting maps to DISCONNECTED. Other callers of formatNetworkType probably stay as they are.